ReqUpdateIntercept declares merging and decoding that hand off to implementations which do not exist yet, so the message cannot be merged with another or read back from wire bytes. It should decode uid, talker id and status correctly and merge like the other request messages.

The class already routes the companion's decodeWith to ReqUpdateIntercept.decodeWithImpl, and probably routes plus to a protoMergeImpl, but neither function is defined. I'm adding both at file level, shaped like the ones beside ReqUpdateAck and ReqRemoveSession. Decoding starts uid, talkerId and status at zero and reads fields 1 and 2 as Long and field 3 as Int. It lets u.readMessage gather anything unrecognised, then builds the data class. Any field missing from the wire keeps its zero default.

ReqUpdateIntercept has no nested message fields. So merging only needs to take the right-hand operand through copy and join the two unknown-field maps, with the right side winning on a clash. A null operand, or one of another type, returns this. A test should round-trip non-zero values, check absent fields come back as zero, and check that unknown fields survive a merge.